The VIP payment screen no longer builds against the rest of the app. It still targets an older base activity and its creation hook, and older layout field names. It uses view model getters that no longer exist and an outdated event-reporting API. The banner and goods list call helpers whose names are unclear. It also loads resources from the pay library instead of the app module. The screen should compile and work as before: the banner auto-scrolls, goods can be selected, pay channels show and hide correctly, the agreement can be toggled, purchases go through and events are reported. The purchase-start event must be sent when a purchase actually begins.

The activity currently extends the common `ActivityBase` and sets itself up in `onPreCreate`. It reaches views through binding fields such as `rbChannelSecond`, `ivAgreement`, `tvPurchase` and `rvGoods`. It observes the view model with an unclear `inScffii` call on getters like `getGoodsList()` and `getPayStart()`. The banner uses `fSfci_2().iitnynna`, `fanifi` and `tyacafnt`. The adapters use `tSfiii`, `cnntai` and `aciiiinn`. Events are sent through `toBundle().send()`. `R` comes from `sdk.vip.core.lib.pay`. None of this lines up with the APIs the screen now has to use, so the file fails to build.

The fix is to point the screen at the real APIs without changing its behaviour. For the base class, I'll import `BindingActivity` under the alias `ActivityBase`. That keeps the class header and `createBinding` as they are, and only the hook becomes `onBindingReady`. The banner gets a standard `PagerSnapHelper`, `scrollToPosition` and `smoothScrollToPosition`. The loop stays the same: if `scrollIndex` goes above 2 it resets to 0, otherwise it increments, and it reposts every 2000 ms. The BaseQuickAdapter calls become `setList`, `data` and `setOnItemClickListener`, and the goods list gets `addOnScrollListener` with a `RecyclerView.OnScrollListener`. `VipGoods` exposes `goodsId` as a property. The view model's methods are `isGoodIdPurchasable`, `buy`, `pickDefaultGoods` and `loadGoodsList`. Events are built with `build().send()`; the error message goes into `label` and the pay channel into `setExtra`. Toasts use `ToastUtils.showToast(this, …, 0)`, and the protocol link opens through `WebActivity.openUrl`.

I'm keeping the `getViewModel()` and `getGoodsAdapter()` accessors so the call sites stay readable. I'm renaming the backing fields to `vipViewModel` and `goodsListAdapter` so the fields are clearly distinct from the accessor names. I could have called the view model's properties directly everywhere, but the accessors already exist, and keeping them makes the change easier to review. The alias import follows the same idea of keeping churn low.

The view model exposes `goodsListLiveData`, `payResultLiveData`, `hasRightsLiveData` and `toastLiveData`, and I map them onto the existing handlers. Pay result goes to the handler that toasts and finishes. The rights result goes to the one that only toasts. The toast message goes to the error-event handler. There is nothing for "purchase started", so I'll add a `payStartLiveData` to `VipViewModel`. I'll set it to true in the pay path just before `viewModelScope.launch`, so `onShowEvent` fires on the main thread for every purchase attempt. This includes attempts through the lucky-user dialog and the agreement dialog. A null `selectedGoods` still falls back to an empty string when events are filled in. The scroll listener is still only attached when the goods list has exactly two items. The item click still casts with `as? VipGoods`.

Outside this file, the layout binding needs fields such as `leftOption`, `rightOption`, `optionGroup`, `agreementImage`, `tipText`, `agreementLinkText`, `actionText`, `closeImage`, `headerImage`, `titleText`, `noticeText`, `dividerView` and `goodsList`. `GoodsAdapter` must provide `setVipMode`. The app module's `R` must carry `rv_banner`, `vip_agreement_link`, the vip colors and the drawables. I still need to check each of these, along with the `WebActivity` import.

A test should confirm several things. Picking goods for which `isGoodIdPurchasable` returns true hides `rightOption` and checks `leftOption`, and other goods show it again. A posted pay result finishes the screen. A toast value sends the error event with its message as the label. Starting a purchase posts on the new start signal and sends the show event exactly once. The banner should also wrap back to position 0 after index 3.